The chart screen passes its color style around as two different types. Some pieces, such as the header, overlay, toolbar, flow rows and grid, take `ChartState`. The point label and series point content take `ChartStyle`. Both carry the same chart colors, so one object cannot simply flow from the header down to the point markers.

I want one chart color type used throughout the chart code. Spacing values such as the row gap should come from a single, consistently named dimensions source. The row item type should have a name that says it holds price fields.

This matters because today every caller has to know which of the two style types a composable expects.

Today `FlowRowItems` stores a `style.ChartState` and iterates `items`, casting each entry to `StatItem`. For each item it draws the label in `style.accent`. It then draws the value, formatted by `c2_2.r` with `decimals`, in `textColor`, with start padding equal to the `gap` read from `composer.l(ThemeDimensKey.local)`. The cause of the friction is that chart colors live in two types: `style.ChartState` here and in the header, overlay, toolbar and grid drawer, and `theme.ChartStyle` in `SeriesPointContent` and `PointLabelContent`.

I could add a conversion between the two types. That would keep both names alive and would put a copy step inside composition, where `composer.h(style)` is used as a change key. A copy could break identity-based skipping. Collapsing everything onto one color type avoids that.

I'm moving every constructor, field and cast in the chart package to the single type. That covers `HeaderSection`, `ChartPanelLambda`, `ChartOverlay`, `ToolbarPanel`, `DashedGridDrawer` and the two point content classes. The dimensions lookup moves to the renamed holder and composition local at the same time. The unified type has to expose what callers read: `accent` for labels and the candle style the grid drawer passes to `c2_2.C` in place of `series`. Any other callers that still reference the old types or `StatItem` probably need updating too, and I should search for them.

Behavior should not change. A test should pin down four things for a flow row: the label uses the accent color, the value uses `textColor`, the value sits after the same gap as before, and the value is formatted with the given number of decimals. For the grid, the dashed line color should still be derived from the candle.